In the order receipt print action, the "Kitchen Print Failed." error is set through the same inline state update in four places. These are the split-slip and combined-slip paths, each for both a false return from the printer and a thrown exception. The repetition makes the handling easy to let drift, so the failure reporting should have a single source. The message and the behaviour must stay exactly as they are.

Today PrintOrderReceiptAction handles a failed kitchen print by calling viewModel._uiState.update with it.copy(error = "Kitchen Print Failed.") in four separate blocks. Two are in the split-KOT branch, for when printerService.printReceipt returns false for a slip and for the catch around the loop. The other two are in the combined-KOT branch, covering the same two cases. The blocks are identical, so if one is edited the others could silently fall out of step.

I'll pull the update into one private method on the action and call it from all four spots. That lets each false-return check fit on one line, which is the style CounterViewModel already uses with its handlePrinterError calls. I'm keeping the method on the action rather than adding something to the view model, so the change stays local. The message text stays exactly "Kitchen Print Failed.", and the println logging in each catch stays in place.

The existing comment still applies: slips printed before a failure are not undone. In the split case, a false return from one slip sets the error, but the loop probably carries on to the next slip, as it does now. A test should check that each of the four failure paths ends with the same error string in the UI state, and that a successful print leaves the error alone.